The work-experience editing screen leans on helpers whose names say nothing about what they do: the view-holder pool, date formatting, hiding the keyboard on focus, the delete-confirmation callback and the from/to month pickers all go through calls with opaque names and fields. Nobody can safely change this screen without tracing each helper first. I want the screen expressed in terms of clearly named, purpose-revealing APIs, consistent with the job application form and application detail screens, with no change in what the user sees or how editing, picking dates and deleting entries behave.

Right now the fragment keeps up to 5 recycled `ItemHolder`s in a `getOrdering.read` pool. It takes one with `read()` and gives one back with `AudioAttributesCompatParcelizer(holder)`. Dates are shown through `Fn.RemoteActionCompatParcelizer(value, displayPattern, "yyyy-MM-dd", null)`, where the display pattern is "yyyy年 MMM" for a Chinese locale and "MMM yyyy" otherwise. Each time the from or to field gains focus, the code posts a `validateFieldsParamForGetRequests$2(workExp)` runnable on the fragment's handler. The delete dialog's confirm action is assigned straight to a field named `AudioAttributesImplBaseParcelizer`. The month pickers come from a `serializeParameters.AudioAttributesCompatParcelizer` builder whose `write`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` fields hold the initial text, the format and the confirm callback. It is then built with `serializeRequestsAsJSON` for "from" and `setConnectionContentType` for "to". None of these names say what the thing does, so reading this class means tracing every one of them.

The cause is only naming and structure, not logic. So I want a one-for-one swap that keeps every argument and every branch. The pool becomes androidx `Pools.SimplePool` with `acquire`/`release` at the same capacity of 5, which matches what `JobApplyFormFragment` is moving to for its own pool. Date formatting goes to `CommonUtils.formatDate` with the same four arguments, the same call `MyJobApplicationDetailFragment` now uses. The focus runnable becomes `WorkExpUtil.hideKeyBoard(workExp, focusHandler)`. The dialog gets a `setPositiveClickListener` setter instead of a bare field write. The picker gets a named builder with `setInitYearValue`, `setInitMonthValue`, `setOnConfirmListener` and `build(strategy)`, plus separate from/to strategy classes.

I considered leaving the helper classes in place and adding comments. But the odd names would still spread to every caller, and the other fragments are already moving to the clear names, so a partial fix would leave the code base split between two styles.

There are some things to watch. `hideKeyBoard` has to post on the handler it is given, the same way the old runnable was posted, so focus and picker timing stay the same. It should also tolerate being called while the existing `workExp != null && getActivity() != null` guard still protects the call. The from pickers fall back to a `null` format and the to pickers fall back to `""`. I keep both exactly as they are, since the strategies may treat them differently. I need to confirm that the old `write` field really held the year/text value and `IconCompatParcelizer` the month/format value, so the new setter names describe the same slots. The released holder still goes back to the pool with its text and listeners attached, and the add path resets it. I am not changing that order.

Supporting pieces have to exist or be adjusted elsewhere. `CommonConfirmDialogFragment` needs the listener setter. `WorkExpUtil` needs `hideKeyBoard`. The date-picker base strategy needs its builder and confirm interface, along with concrete from and to strategies that `TimePicker.newInstance` accepts. `CommonUtils.formatDate` must have the same parameter order as the old formatter. The old imports go away once nothing here refers to them.

Tests should pin down several behaviours. A released holder comes back from `acquire`, and the pool holds at most 5. Dates render as "MMM yyyy", or "yyyy年 MMM" under a Chinese locale, from "yyyy-MM-dd" input. Confirming a "from" pick writes the text and moves focus to the to field only under the existing condition. Confirming a "to" pick runs `checkPeriod`. The delete confirm removes the row, re-tags the remaining rows and re-enables the add button once the list is below capacity. Deleting the only entry still finishes the screen with an empty list.